KeyMatchPredicate's test method takes its argument under the generic name obj. The Javadoc and the inline comments also refer to it as obj. That name says nothing about the role of the value: it is the item being checked against matchValue, and matchMode decides what type it must be. Readers have to work this out from the casts in each branch. The parameter and the comments should use a name that states the role. The class should read the same way as the neighbouring listeners and presenters, which are also dropping placeholder names. Behaviour must not change.

Right now test(Object obj) reads matchMode and matchValue into locals and switches on the mode. Mode 0 casts the argument to Annotation. Modes 1 and 2 cast it to Map.Entry and normalise the key: lower-case in Locale.ROOT, then '-' or '_' replaced with '.' before comparing to the value. Mode 3 casts it to String. Any other mode casts it to NameValuePair and compares its name. In every branch the argument is the thing under test, so I'll call it candidate. The same role-based renaming is going into the other small listener and adapter classes.

I am keeping this to a pure rename. The obvious alternative would be to rename the argument separately inside each case, for example to entry, pair or annotation. Case 0 and the default already bind a typed local, though, and a single parameter name has to cover all five branches. The Javadoc and the mode 3 comment mention the parameter by name, so they must change with it. Otherwise the documentation would point at a name that no longer exists. The ClassCastException note in the Javadoc stays accurate.

Nothing else in the logic changes. The casts, the Locale.ROOT lower-casing, the replace characters and the default branch's case-sensitive compare all stay the same. Mode 3 can still throw NullPointerException on a null candidate, and that is left alone. Callers pass the argument by position, so none of them need edits. An existing test, if there is one, should still hold: each mode accepts its matching input, and a mismatched type still throws ClassCastException.